The generated Thrift request classes, GetLiveRoomBulletRequestArgs among them, spell wire types and requiredness as raw numbers: (byte)12 for a struct, (byte)8 for an i32, (byte)3 for default requiredness. Readers have to keep the Thrift code table in their heads, and comments have grown up only to explain what the numbers mean. I want these classes to use the library's named constants for field types and requirement levels, so the intent is visible at a glance. Behaviour must not change: every field must be written and read exactly as it is today.

Today GetLiveRoomBulletRequestArgs builds its four field descriptors with literal type bytes. sys_args, id 1, is (byte)12. room_id, request_page and request_number, ids 2 to 4, are (byte)8. The static block that fills metaDataMap repeats the same codes. It passes (byte)3 as the requirement type to every FieldMetaData, (byte)12 to the StructMetaData for SysArgs, and (byte)8 to each FieldValueMetaData. A comment above that block exists only to decode these numbers: 3 is default requiredness, 12 is struct, 8 is i32.

Nothing is broken. The problem is readability and consistency. The values are correct, but they are magic numbers. The same cleanup is happening across the sibling request classes, and in LiveRoomBulletRequestArgs it also reaches the standard reader's type checks and the STOP test. If this class keeps the raw bytes, the set will be half converted.

I plan to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use them directly. I will use TType.STRUCT and TType.I32 in the TField constructors and in the metadata value types, and TFieldRequirementType.DEFAULT for requiredness. One option is to declare private local constants in this class, but that would only move the magic numbers, and each generated class would need its own copy. Another is to leave the numbers and lean on comments, but that is what we have now. The library constants are the single source of truth, and they are what Thrift's own generator emits.

The main risk is choosing the wrong constant. TType.STRUCT must be the 12 that the literal has today, TType.I32 must be 8, and TFieldRequirementType.DEFAULT must be 3. If I picked I16 or I64, or REQUIRED or OPTIONAL, it would still compile, but the wire format or validation would silently change. Field ids (short)1 through (short)4 and the field names stay exactly as they are. The comment above the metadata block still refers to codes 3, 12 and 8. It is no longer needed once the constants speak for themselves, but it is still accurate, so removing it is optional. This file's read and write schemes may also compare against raw bytes in other places, such as the STOP check or the per-case type checks. Those probably need the same treatment to match LiveRoomBulletRequestArgs, and I need to look at the rest of this file for that.

Beyond this file, the other generated args classes need the same import and substitution pass. ReportRequestArgs uses TType.STRUCT, TType.STRING and TType.I32 in its descriptors but adds only the TFieldRequirementType import in the part I have looked at. I need to confirm that TType is already imported there, or it will not compile. Any class that I convert only in part should be finished for consistency.

For tests, I would run a round trip. I would build a GetLiveRoomBulletRequestArgs with all four fields set, serialize it with the binary protocol, and compare the bytes to those of the current build, or at least confirm that deserializing gives back an equal object. A second test would check metaDataMap. For each field, requirementType should be DEFAULT, and valueMetaData.type should be STRUCT for sys_args and I32 for the three int fields. That pins the numeric codes so a wrong constant cannot slip through.